The recommendation feed in SpingGdActivity can get stuck. If the server answers with a non-zero result, no further recommendations ever load. Failures spread across a session also add up, so occasional hiccups eventually stop loading for good. Pending handler messages can also fire after the activity is destroyed. The goods countdown check should also behave sensibly when start or end times are unset. The feed should recover from isolated failures, and teardown should be clean.

Right now loadRecommend guards against re-entry with isRequesting and retries on failure by decrementing retryCount, which starts at 3. After the retries run out, a toast appears and isRequesting stays true on purpose, so the feed stops requesting. There are two problems. First, retryCount is never reset after a success, so three failures at any point in the session, not three in a row, use up the budget. I'll set it back to 3 whenever result == 0. Second, when the server returns a non-zero result, the success branch just doesn't run. isRequesting is probably never cleared on that path, so every later swipe is ignored. I'll add an else that clears isRequesting. That lets a later swipe try again without counting it as a retry, which matches the idea that only parse or network failures consume retries. I'm also updating the doc comment to say "consecutive" failures.

In onDestroy I'll clear both handler and uiHandler with removeCallbacksAndMessages(null), so delayed messages don't touch views that are already torn down. For the countdown, startTime and endTime may be null, so I'll check for null before calling dateFormat.parse. When they're null the countdown simply stays unstarted, as the comment describes. Tests should cover these cases: a non-zero result followed by another swipe issues a new request; a success after two failures resets the budget; and null times never start refreshGoodsState.